The central controller class is still called `Actions`, and its string lookups are spread across several names (`translate`, `label`, `format`, `getFormattedString`). It should be named `MainController` and expose one consistent lookup API, so that helper classes like the chooser dialog read clearly and consistently.

ChooserDialog keeps a reference to its owner as `Actions` and calls `owner.translate` for the default OK caption and for the cancel caption. Other helpers reach the same object through `translate`, `label`, `getString`, `format` and `getFormattedString`, which do equivalent work under different names. The rename to `MainController` also unifies lookups on `getString` and formatting on `formatString`. For this dialog, that means changing the constructor parameter, the `owner3` field, and the two caption lookups. The fallback stays the same: a null okLabel still uses the translated "dialog_ok", and cancel is always "dialog_cancel".

Every holder of an `Actions` reference has to move together: QueueDialogTask, DiskListRenderer, UrlFetchTask, UpgradeStepRunnable, ExportActions, DropActionTask and probably others. Static uses such as `getContentClass`, `DIALOG_ERROR` and `nothingFound` move too. Whether the old method names survive anywhere still needs a look. A test should check that the dialog's buttons show the same captions as before, both with and without an explicit okLabel.